The month grid shows wrong content after scrolling or switching months, because cells get reused. A cell that was blank for a padding slot can stay invisible when it is later used for a real day. A cell that showed a holiday keeps that holiday's name when reused for a day without one. Also, the moon-day and aekadashi labels under the date appear in untranslated Latin text, while the date and holiday text are in Meetei Mayek. Each cell should show only its own day's content, and all of its labels should be in the same script.

In onBindViewHolder, every bind converts the day number with toMani and sets it. For a real day, the holiday name is converted, set and made visible, but only when a holiday exists. When there is none, nothing touches holder.holiday, so a recycled holder keeps the previous day's name on screen. The blank-day path probably hides holder.gridparent, and I still need to confirm that. If it does, the real-day branch never makes it visible again, so a holder that was once a padding cell stays hidden when RecyclerView rebinds it to a date. Both faults come from the same habit: only the "on" state is set, never the "off" one.

The fix is to make the bind set each of these views explicitly. At the top of the non-empty branch I set gridparent to VISIBLE. I give the holiday check an else branch that sets holder.holiday to GONE. I could instead reset every view at the start of onBindViewHolder, but the method already sets most state inside its branches. Adding the missing counterpart next to each existing call keeps the change small and easy to read. Other views may have the same problem, such as thasithanil, dayOfMonth visibility and the gridholders background, and I should look at those. For this change I'm limiting it to the two faults I can reproduce.

The script mismatch is simpler. thashienen, for both the Thasi and the moon branches, and the aekadashi string aek go straight into daydetails, while every other visible string goes through toMani. Wrapping those three calls fixes it. The comment above the aekadashi block says it leaves "untranslated text", so I'll drop that part of the comment and keep the point that this block runs for every real day and overrides the today-only variant with grey2. The aekadashi text passes through the same toMani as everything else, so its output depends on the transliterator's handling of things like a standalone 'x' or a word-initial "oo". Those fixes are being made in the transliterator alongside this change.

A Robolectric test should pin down recycling directly. Take the holder at a blank position and bind it to the position of 1 July. Then assert that the item view is VISIBLE and that the day text reads "1". Take 1 July's holder, which has a holiday, and bind it to 2 July, which has none. Then assert that the holiday view is GONE. This depends on gridparent probably being the item view's root, which I should confirm against the layout.